When the chat screen with a customer is recreated, for example after rotation or a configuration change, it ends up with more than one chat view stacked in the screen's container instead of a single conversation. After recreation the chat screen should show exactly one chat view, so the pharmacy sees a single working conversation.

ChatActivity puts its chat UI, which has ease_message_list, into R.id.container. On recreate, the framework probably restores the fragment it already had, and onCreate then adds a fresh one on top. That would leave two children in the container. The fix probably belongs in ChatActivity: only add the chat fragment on a first creation, when savedInstanceState is null, and rely on the restored one otherwise. The other option is to replace the container's contents every time. That would throw away the restored fragment's state and rebuild the conversation for no reason, so I'd rather skip the add. I still need to check how the userId extra reaches the fragment, so that the restored one keeps talking to the same customer.

The test logs in as PHARMACY and builds ChatActivity through Robolectric with an intent carrying userId "u1001". It calls setup(), then recreate(), and waits until the new instance has ease_message_list. It then asserts that the container holds exactly one child. The child count is the thing that shows the bug directly.